In the courseware lists, a teacher name sometimes shows the colour reserved for recently opened courseware on an item that is not recent. When a row is scrolled off and reused for an older or undated item, it keeps the colour from the item it showed before. Each row should show the teacher name in its normal colour unless its own open time is recent.

In this adapter, bindOpenTime on CwareViewHolder already hides newTag at the start, so a recycled holder drops the badge. It does nothing similar for teacherName's text colour. That colour is probably set only on the recent-opening path, the one for openings under 30 whole days old. So a holder reused for an item with an empty or "null" time, an old time, or a time that fails to parse keeps whatever colour it last had. I want to read the layout's own colour once, when the holder is built, by calling teacherName.getTextColors(). Then I restore it next to the newTag reset, before any check. Saving the ColorStateList instead of writing a hard-coded Color keeps whatever colour and state selectors the layout defines, and there is no second copy of the default to keep in sync.

The same fix is needed in the other list adapters that tint the teacher name: the grid, year, catalog and other courseware holders. Any further adapters still need a look. Since the reset happens before parsing, a parse failure leaves the default colour. I also update the doc comment so it mentions the colour reset. A test should bind a recent open time to a holder, then rebind it with "null" and then with an old date, and check both that the teacher colour is back to the default and that newTag is hidden.